When an inbound call has just been answered and the server reports it as Up, the incoming-call screen still fails to match it when it looks up caller info. Only Ringing or Dialing calls are recognised, although Up calls that started within the last ten seconds are meant to count too. The screen also turns the proximity-sensor preference on every time it starts, which overrides whatever the user chose. I want recently answered inbound calls to be recognised, the user's proximity setting left alone, and the screen's broadcast handling structured so tests can drive it.

In the caller-lookup loop, each call is checked against a ValuesToCheck mode. For INCLUDE_UP, an Up call should qualify when it began less than 10000 ms ago. The code does compute the elapsed time from callDate through IxrivikApiDateConverter, but only as a local inside the let block, and only to log it. The condition itself compares `now`, which is System.currentTimeMillis(), against 10000. Wall-clock milliseconds are never below 10000, so the Up branch is always false. The nearby comment even says the elapsed time "does not affect the match", which states the bug outright.

The fix is to move the elapsed time out of the let block and use it in the condition. I declare timePassed before the block, assign it inside, and compare `timePassed < 10000`. The `now` local then has no use, so it goes. For the default I pick Long.MAX_VALUE. A call with no callDate then never counts as a recent Up call, which is the cautious reading: without a start time I can't claim the call is recent. Ringing and Dialing calls don't depend on timePassed, so they behave as before. The log line keeps its current wording. The misleading comment is dropped.

The startup method that resets startActivityPressed and sets justStarted also writes `prefs.proximitySensorOn = true`. This happens on every start, so any choice the user made is silently replaced. I remove that write so the screen only reads the preference. Whatever else reads proximitySensorOn probably expects a default from the preferences layer, so I still need to confirm that a fresh install gets a sensible starting value without this forced write.

The broadcast receiver is an anonymous object inside the activity. It dispatches on intent.action to answerCall, toggleMute, hangUpTheCall, the no-internet banner and the update methods. Because it is anonymous, tests can't reach it or drive it directly. I replace it with a separate named receiver class that takes the activity and is assigned to killActivityBroadcastReceiver. That keeps the field, its registration with mLocalBroadcastManager, and its unregistration in onDestroy exactly as they are. I have to check that the new class reproduces every branch: NO_INTERNET, HAS_INTERNET, "incoming.answer", "ongoing.toggle.mute", HANGUP_GSM_BROADCAST, CLOSE_INCOMING_ACTIVITY, AVATAR, the two SIP add actions, REMOVE_CALLS_ANSWER_VIEW, and the three update actions. The activity methods it calls will probably need to be accessible to it. The registration comment says some registered actions have no branch. I drop it, because it describes the inline body that will no longer sit beside the registration.

Tests should pin down several things. An inbound Up call whose callDate is a few seconds old is matched under INCLUDE_UP. One older than ten seconds is not matched. One without a callDate is not matched. Ringing and Dialing inbound calls still match. Starting the screen leaves proximitySensorOn at whatever value it had before. Sending each local broadcast action reaches the matching handler, for example hiding and showing noInternet.